The data classes in the data_object package import Gson's SerializedName annotation under short, meaningless aliases such as c or c_2, and every field is annotated with that alias. Someone reading AndroidConfig or any of the small response and request classes cannot tell at a glance that these annotations map JSON keys, and a grep for SerializedName misses them. Please switch these classes to the plain annotation name so the JSON mapping is obvious and searchable. Every JSON key, field name, type, default and nullability should stay exactly as it is.

Today AndroidConfig imports com.google.gson.annotations.SerializedName as c. Each of its constructor properties, from fwForceUpgradeVersF2 through faasExpansionCountryList, is annotated @c with a key such as "firmware_force_upgrade_version_v2" or "faas_expansion_country_list". The alias does not change behaviour, because Kotlin resolves it to the same annotation class. It just hides what the annotation is. The same pattern repeats across the package: DiscountData, DoggyDiaryResponse, DeviceName, Settings, RedDotResponse and many others use c. FlashCardImageTokenResponse and NannyChatResetUsageRequest, which sits in the nanny_chat subpackage, use c_2. Names like c and c_2 are unclear and give a reader nothing to go on.

The fix is to drop the alias from the import and spell each annotation as SerializedName, with its string argument untouched. A project-wide typealias or a differently named alias would still leave readers and tools guessing, so I prefer the plain name. I also won't let the edit spread into renaming properties. DeviceList's capitalised DeviceList property, for example, stays as it is. So does AndroidConfig's apkDownLoadLink, the only nullable field, defaulting to null. The "0" string defaults on the delay-time fields and the mix of arrayListOf() and listOf() for the list defaults stay too. Those are separate questions.

One edge case needs care. NannyChatResetUsageRequest uses the use-site target @field:c_2, and that has to become @field:SerializedName, not plain @SerializedName. Dropping the field target could change where the annotation lands on the generated property, which could affect how Gson sees the key. Every other class uses the bare form, and it stays bare. I also need to check the rest of the package for files still importing the alias. Any file that keeps "as c" while its annotations are renamed, or the reverse, won't compile. A project-wide search for the alias imports should catch stragglers.

Compilation is a first check, but it is not enough. A test should deserialize a representative JSON payload into AndroidConfig and check each field: the three model-specific sets for F2, Mini and F25, the country lists, and the null apkDownLoadLink when its key is absent. A similar round-trip for NannyChatResetUsageRequest should confirm that "AccountId" still maps to accountId. Serializing a default AndroidConfig and comparing its JSON keys against the expected key set would catch any typo introduced in a key string.